The full-screen photo pager is out of step with the rest of the photos screen. It takes the gallery view model instead of the photos screen state that its callers hold. It relies on a few local list and animation helpers instead of the standard Kotlin collection functions and Compose enter/exit transitions. When a pending action item is set, it opens a generic action sheet, but the user should be asked to confirm the deletion.

The pager should accept the screen state, keep its chrome bars fading in and out as before, and show a delete confirmation for the pending action item.

Today photoPager takes a GalleryViewModel as its first argument. It builds a horizontal pager, then looks up the current item with Lists.getOrNull(pagerState.currentPage(), items), which takes the index first and the list second. Two animatedVisibility calls show the top and bottom chrome bars. Each bar gets an EnterAnim and an ExitAnim from AnimationSpecs.fadeIn and AnimationSpecs.fadeOut. When an info item or an action item is pending, the code wraps it in a one-element list via SingletonLists.listOf. The action item list then goes to PhotoComposablesKt.actionSheet, together with a close lambda and a confirm lambda.

There are several mismatches here. The pager is probably called from the photos screen, which holds a PhotosScreenState rather than the gallery view model, so the parameter type is wrong for its caller. The local helpers duplicate what kotlin.collections already offers. The animation values use ad-hoc EnterAnim and ExitAnim types where animatedVisibility almost certainly wants Compose's EnterTransition and ExitTransition. The pending action item is, in practice, a delete request, so it should open a confirmation dialog rather than a generic sheet.

My plan is to change the parameter to PhotosScreenState. I also need to check that every use of state inside the body still resolves against the new type; the fields read there need a look. For the current item I will call CollectionsKt.getOrNull(items, pagerState.currentPage()). The argument order flips, with the list first and the index second, so I have to be careful not to carry the old order over. The existing comment still holds: when the page is outside the list, for example page 5 of a 3-item list, the item is null, so currentEntryId and the effect key are null too. In that case the bottom bar stays hidden, because it needs a current item. The two listOf calls become CollectionsKt.listOf. This is a straight swap, and the list still holds a single element.

For the bars, I will build EnterTransition and ExitTransition values with AnimationSpecs.createFadeInSpring and createFadeOutSpring, passing the same (null, 3) defaults as before. That keeps the visible behaviour a fade driven by showChrome. The alignments stay as they are: topCenter and bottomCenter from PhotosWorkerFactory. I could keep the old EnterAnim and ExitAnim wrappers and convert them, but using the Compose types directly removes a layer and matches what animatedVisibility consumes. I still need to confirm that the AnimationSpecs methods return exactly these types.

The action branch will call PhotoComposablesKt.deleteConfirmDialog with the same three arguments as before: the item list, onActionClose, and the remembered confirm lambda. The changed flag value stays 56. The remembered ClearStateLambdas for closing are unchanged, so dismissing the dialog still clears actionItemState. I should check that deleteConfirmDialog's parameter order and meaning match actionSheet's. In particular, the Function0 taken from condValue has to be the confirm action and not a second dismiss.

Tests should cover three things. First, swiping to the last page and beyond resolves the current item correctly, with the null case hiding the bottom bar. Second, toggling chrome still fades both bars. Third, setting an action item shows the delete confirmation: confirming runs the delete path, and dismissing clears the pending item without deleting anything.